Our app tests have no way to simulate the device losing its network, so offline behaviour such as error messages and retries goes untested. Tests need a simple helper that makes the app's requests fail the way they do with no connection, and that the next test setup undoes automatically.

The base class AppTestCase starts the stub ShopServer in setup and resets it. Everything reaches that stub, probably because ShopServer.start() sets the http.proxyPort system property. The doc comment I'm writing states that start() undoes the offline state, but I still need to confirm that in ShopServer. Stopping the server would break later tests, and mocking the HTTP client skips the real connection-failure path. The simplest option is to point the proxy port somewhere nothing listens. I bind a ServerSocket to port 0 on the loopback address, read the port the OS picked, and close the socket. That gives a port that is very likely free, so connections get refused as they would with a real lost network. A hard-coded port could collide with something already running.

There is a small race: another process could grab the port after I close it. That is unlikely enough to accept. The helper throws IOException if the bind fails, which should be rare. If proxyPort is not how the app's hosts get routed, I need to re-check this approach. A test should call goOffline(), trigger a request, and use waitUntil to confirm the app shows its network-error state. A following test should then pass normally after setup, which shows the reset works.